Tapping the "open bank city" row does nothing when no view has focus, because hiding the keyboard throws and the popup is skipped. The city picker should open on that tap once the address data is ready, whether or not any field has focus.

In the ll_openbank_city click handler, the code calls getCurrentFocus().getWindowToken() to hide the soft keyboard before it checks addrLoader.checkAddrDownloadState() and shows the popup. When nothing has focus, getCurrentFocus() returns null. The resulting NullPointerException lands in the surrounding catch, and the popup never opens on that tap. The comment above the try even describes this. The try/catch keeps the app from crashing, but it hides a real user-facing failure.

I am guarding the keyboard call with a null check on getCurrentFocus(), so only the hide is skipped and the popup logic still runs. I keep the try/catch for other failures and delete the now-wrong comment. The same pattern sits in ReimburseProgressActivity and MasterEnterpriseBankUploadActivity, so I am fixing all three the same way. A test should tap the row with no focused view while the address data is downloaded and assert that the popup appears. It should also confirm that tapping with a focused field still hides the keyboard.